Small readability cleanup in the Play view. The number formatter is set up through a separate instance initializer block, which is noisier than it needs to be. The collinearity check names its cross product "cross1" even though there is only one. Both should read more plainly, with no change in behaviour.

Right now `formatter` is declared as a bare `DecimalFormat` field. An anonymous instance initializer block then assigns it `new DecimalFormat("#,###,###")`. That is the same thing as initializing the field inline, since field initializers and instance blocks both run in textual order during construction. Folding it into the declaration keeps the pattern and the type in one place. It also drops the stray braces that a reader might mistake for a method body. Nothing else in the class probably depends on the block existing, but any reference to `formatter` before construction still needs a look.

In the collinearity helper, the local `cross1` suggests a `cross2` that never appears. Renaming it to `cross` matches the comment about "a zero cross product". The return stays `cross == 0`, so a point like (20,0) against (0,0) and (10,0) still counts. Behaviour is unchanged, so existing tests or a quick check that formatted scores and line detection still work should be enough.